The call-screen tests wait by sleeping and idling the main looper in hand-written loops, each with its own attempt count and pause. Fixed pauses, such as the half second after opening the call-summary screen, guess at how long background work takes. The bad-voice-quality test waits on the on-screen text rather than on the stack's first report, so that report can land after the forced "poor" one. Screens opened by hand are also torn down by hand. These tests should wait for the real condition, close every screen they open, and stay reliable on slow machines.

Right now InCallActivityTest polls with a private run(millis) that sleeps and then idles the main looper. until() calls it up to 200 times at 50 ms and then asserts the status text. lastSummary() and the wait for quality_rating each try up to 100 times, and some steps just sleep a fixed amount: run(100) after a dialer key press, run(500) after building the CallSummaryActivity. The other suites have their own copies of the same pattern. MainActivityTest has a private await(Callable) that idles and sleeps 10 ms up to 200 times. OutgoingCallTest has two loops of its own, one of which only sleeps. CallActivityTest goes through CallWorld.until. I want one await in TestAccounts that every test statically imports. Each wait then becomes a plain condition, and a slow machine hits a single bound I can tune in one place.

The fixed sleeps are the real weakness. After opening the summary screen, the rating reasons load in the background, and 500 ms is a guess. The thing the test actually depends on is the activity's ratingReasons field being set, so I wait for that through ReflectionHelpers.getField until it is non-null. The run(100) after the key press covers only main-thread work, and a single idle of the main looper handles it deterministically. The same is true right after onNativeVQCEvent(2).

The voice-quality test has an ordering problem. It waits until the vqi text reads "good", but probably that text can read "good" before the stack's own first report is delivered. If that report arrives after the forced poor event, it overwrites "poor" and the assertion fails. The event the test really cares about is the report itself. So the test registers on the EventBus, records each SipCore.EVoiceQualityLevel in a volatile field through onEventMainThread, and waits until the recorded value is eVQGreen before firing the poor event. Only this test registers, so tearDown checks isRegistered before it unregisters. That keeps the bus clean for the other tests, which share the default instance.

Screen lifecycle moves into a Screens JUnit rule that opens activities and closes them after each test. MainActivityTest already keeps its own list of controllers and destroys them in tearDown, and it can use the same rule. For this class, the summary and comment screens will now be closed instead of leaked, so they leave the event bus. The screen and service that this class tracks itself still go through close(). Here I switch from the manual pause/stop/destroy guarded by isDestroyed() to ActivityController.close(), and the destroyed-state check is left to the controller. CallActivityTest moves from static CallWorld.setUp/tearDown to a CallWorld rule. I still need to check that rule's start and cleanup against what those static methods did.

One tradeoff: until() used to end with assertEquals, so a failure showed the expected and the actual status. With a boolean await, the failure message will probably be less specific. If the shared helper lets me pass a description, I'll use it. The methods that now call await have to declare Exception, because the helper takes Callables.

The tests should pin down a few things. The status waits should pass without depending on timing. The rating flow should record quality_rating 2 with the reason ECHO, only after the reasons have loaded. The handover test should see "poor" after the forced event, with the first green report already in. I'll run the class repeatedly to confirm nothing intermittent is left. I'll also check that every opened screen is closed when a test ends, including one that fails partway through.